The game model, the board loader and the entry point carry many local variables and readers that are created and never used. There are readers on System.in that no one reads, counters that are incremented but never consulted, and a result code in the attack routine that is set on every branch but never returned. They produce compiler warnings and make the attack logic look as if it reports a win or loss code when it does not. I want these leftovers gone, with game behaviour, file loading and dice outcomes exactly as they are today.

The main class, Juego, has several dead locals. avanzarTurno declares suma_rearm and never uses it. crearMapa, crearcartas and crearcartas2 each wrap System.in in an InputStreamReader named isr before they open their own FileReader on a file under ./ficheros/, and isr is never read. crearMapa also keeps a pos counter that it increments once per territory and never consults. invadir builds isr, a BufferedReader entrada and a boolean correcto, none of which it touches. calc_rearmamiento declares resultado but works through ntropaspend, and obtenercarta declares getnc without using it. The constructor of Tablero has the same stray reader plus a loop counter i that it bumps while it reads zone territories, and main in Main creates a Dado it never uses.

The attack routine in Juego is the one that could mislead. It sets retorno to 1 on a victory and to 2 when the origin loses a troop, across every dice combination, and a comment even says the territory "returns a victory". The method's documented result, though, is the array of rolls, where unrolled slots stay 0. As far as I can tell retorno is never read or returned, so removing it removes a false signal, along with the comment that describes it.

Another option the code suggests is to make retorno real, either by returning it or by folding it into the rolls array. I am not doing that. It would change the method's contract, and every caller in the controller would need a look. Outcomes can already be read from the troop counts and zone owners that the method updates. Suppressing the warnings would keep the misleading assignments in place. Deleting them is the smallest change and carries no behavioural risk, because nothing ever reads these values.

There are a few points to check. Constructing an InputStreamReader on System.in does not consume input, so dropping it changes nothing, and none of these readers were closed, so no close call goes with them. In crearMapa the for-loop index i still drives writes into vec and must stay. Only pos goes. In Tablero the zone count still comes from the declared line, and removing i leaves that unchanged. For Main I want to confirm that Dado's constructor has no side effects, such as seeding or printing, before I drop new Dado(). If it does, that side effect needs to stay. Once the last InputStreamReader use is gone from Juego and Tablero, their java.io.InputStreamReader imports go too. The other java.io imports are still used, by the file readers and, in Juego, by Serializable.

Beyond those imports, nothing else needs editing. Comments that explain behaviour, such as the note that the turn must advance before rearmament and the note about looking up owners before an invasion, stay as they are. So do the unfinished-work remarks in the attack branches, because they describe the logic and not the dead variables.

Tests should confirm that nothing observable changed. Loading mapa.txt should yield the same territories with the same 0-based identifiers, neighbour arrays and zones. Building Tablero from them should give the same zones. Card creation should fill the same lists, and obtenercarta should behave the same once every card is taken. For attacks, a test with fixed rolls should check the troop losses on origin and destination, the conquest path and the zone-owner updates for each attack and defence count. The project should also compile with no unused-variable or unused-import warnings in these classes.